The rating repository does not compile against the rest of the project. It refers to the feedback request and response models, the feedback-question API call and the loading state of `ApiResult` by names that the project probably does not declare. The view model, the game-detail API service, the game-detail repository and the rating dialog are being aligned to the names the project actually declares, and this repository has to match them. The goal is a clean build with unchanged behaviour: fetching questions still yields a single result, and posting feedback still yields a loading state followed by a result.

`RatingRepository` wraps two `FeedbackApi` calls in flows run on `Dispatchers.IO`. `getGameFeedBackQuestion` emits one `safeApiCall` result. `postGamePlayFeedback` emits a loading value first and then the result. The code imports `GameRatingFeedbackRequest`, `GameFeedbackQuestionsResponse` and `FeedbackPostResponse`, calls `getFeedbackQuestion()` on the service, and emits `ApiResult.Loading2()`. The neighbouring files use `GameRatingFeedBackRequest`, `GameFeedBackQuestionsresponse`, `FeedBackPostResponce`, `getGameQuestion` and `ApiResult.Success`/`Loading`/`Error`. These are probably the declared names, so the repository's references do not resolve.

I will use those spellings, odd as they are, and not rename the model classes. Renaming would touch the JSON models, the API interfaces, the view model and the dialog, and would turn a build fix into a wider refactor. For the question call I use `getGameQuestion()`, the name `GameDetailPageApiService` declares. I still need to confirm that `FeedbackApi` exposes the same method and that the `store_id` default stays in place there. The post call keeps passing `requestBody` by name so the leading parameter keeps its default.

Behaviour must not move. The post flow still emits a loading state and then exactly one result. The question flow emits only the result. The dialog dismisses on every emission, loading included, and that stays as it is. The KDoc comments here still say `Loading2`, and the dialog comment does too, so they need updating to match. A test should collect both flows and check two things. The post flow yields `ApiResult.Loading` and then the `safeApiCall` result. The question flow yields exactly one value from `getGameQuestion`.